On the search-results screen, a failed or empty load-more request still leaves the page counter moved forward. The next scroll then skips a page of results. Also, a pull-to-refresh clears the list without telling the adapter, so the RecyclerView can show stale rows or crash. Both need fixing.

Paging here probably moves `page` forward before each request goes out. The two loader functions each pass a success callback, an error callback and a completion-style callback, and in the latter two they only return null. So when a load-more request fails, or ends without data, `page` stays moved forward and the next attempt asks for the page after the one that never arrived. I'll step `page` back by one in both of those callbacks in both loaders. The guard `page > 1` keeps it from dropping below the first page, which the refresh path sets to 1.

In the refresh handler, `mData.clear()` empties the backing list, but `mAdapter` never hears about it. Until new data arrives, the adapter's view of the data and the real list disagree. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed load-more followed by a retry asks for the same page number, and that refresh with a slow network shows an empty list without errors.